In the crash screen factory, the `Resolution` argument of `createCrashScreen` is named `paramModel`, and its Javadoc says the same. That name says nothing about what the value is, so callers and readers have to guess. The parameter should be named for what it holds, a resolution, consistently across the error-screen factories.

`createCrashScreen` takes a `Resolution` but calls it `paramModel`. The Javadoc `@param` and the inline comment "paramModel must not be null" use that name too. The body reads only its width and height into `currentWidth` and `currentHeight`. The name looks like it was left over from some broader settings object and is unclear now that the type is just `Resolution`. `DefaultErrorFactory.createLaunchErrorScreen` has the same leftover name, so I'll rename it there as well to keep the two factories matching.

This is a pure rename. I'll update the signature, the `@param` tag and the null-precondition comment together so nothing still points at the old name. The comment stays a comment: adding a null check would change behaviour, and this task shouldn't. Behaviour is unchanged, and Java callers pass arguments by position, so call sites need no edits. A compile plus the existing crash-screen paths is enough; a new test wouldn't pin down anything new.